The suspend steps in SpeechRecognizerClient have placeholder names like awaitStepA and awaitStepB. These say nothing about what each step does, so stack traces, continuation classes and comments are hard to follow. The step names should describe the work each step does.

The continuation class AwaitStepBContinuation stores the resumed result in its result field. It sets the sign bit on label to mark a resume, then calls owner.awaitStepB(this) to re-enter the state machine. Its Portuguese header comment and the English comment inside invokeSuspend both name awaitStepB as well. I am renaming that method on SpeechRecognizerClient to openChannel, because that is what the step does. The client also renames awaitStepA to buildAuthHeaders. So this class has to call the new name, or it will not compile. Both comments also need to name openChannel, so they stay accurate.

I am keeping the class names AwaitStepBContinuation and AwaitStepAContinuation for now. Renaming them would ripple into every place that constructs them, so that is better done separately. The resume logic itself does not change. A test should pin down that resuming the continuation still re-enters openChannel with the stored result, whether it resumes with a value or with a failure.